Each screen behaviour should be covered by exactly one test class, with every class description naming what it covers and where the rest lives. Today the settings test also clicks the FAQ entry, which is already covered in AccountScreensTest. Remove that duplicate check so SettingsTest tests only message settings, the update check, the image cache and clearing every chat.

SettingsTest's first test builds SetingActivity, clicks set_ll_question and checks that the next started intent targets FAQActivity. It then clicks set_ll_message and checks SetMessageActivity, and then checks that tv_new_version is GONE. The FAQ entry belongs with the account screens test, which is where the project places that coverage. Keeping the click here too means two places to fix if the FAQ wiring changes. So I drop the FAQ click and its assertion, and the FAQActivity import becomes unused. I rename nothing else: the method name only speaks of entries opening their screens and the update check, which still holds for message settings.

The class javadoc should list what this class covers, so I change it to say the FAQ entry lives in AccountScreensTest. Then a reader searching for FAQ coverage finds the pointer. This matches the other test classes getting the same treatment. GoodsDetailFavoriteTest, for example, now points to GroupTest for joining the group. I still need to look at AccountScreensTest and confirm it actually opens FAQActivity from the settings entry, so the behaviour stays covered somewhere.